Script elements currently have no way to expose a per-element script container that the module linking machinery can work with. Code that links or runs ES modules needs a stable container for each HTML script element, obtained through the document's context services. Without it, module-aware script handling can't associate state with the element.

Right now HTMLScriptElement holds only the LoadResult from loading the script, exposed through getScript and setScript. Nothing ties the element to a module-linking container. What the module runtime needs is an IScriptElementContainer per element, and that container should come from the IModuleLinkingService registered in the owner document's context. I plan to add a private field and a static helper class, HTMLScriptElementHelper, whose getScriptElementContainer builds the container lazily on first access and then caches it. A static helper is better than a public instance getter because it keeps the accessor off the element's public DOM surface.

The lazy creation relies on getOwnerDocument().getContext().getService(IModuleLinkingService.class) returning a non-null service. I still need to confirm that the context actually registers it, since that is probably the reason for moving callers elsewhere to cast to DocumentContext. There is no null check and no locking here. A test should pin down that repeated calls return the same instance, and that the service's createScriptElementContainer is invoked with the element itself.